Presenters across the app signal a cache hit to their views by passing the bare number 2031, and a locally answered result by 2032. The meaning lives only in scattered comments. These codes should have one shared, named definition so that views and presenters agree on them and the values cannot drift.

Today the FAQ list path in WeightQaPresenter checks whether the saved list is under two hours old. If it is, it calls mFaqListView.onQueryFaqList(true, 2031, "", list, pn, 1, list.size()) and returns. The same literal 2031 appears in many other presenters for cache hits, such as ScalePersonPresenter, WeightDevicePresenter, DietSlnPresenter and GadgetPresenter. DietSlnPresenter also uses 2032 when it answers an empty tag string locally. Nothing ties these numbers together. Only comments explain them, and any view that compares against the code has to repeat the magic number.

I will point every call site at named constants in JeConstants. CODE_FROM_MEMORY replaces 2031 and CODE_FROM_PRESENTER replaces 2032. The constants presumably keep the same values, so views that already compare against the raw numbers probably still work, but that needs a look. Most files need the import added, here included. I am not changing behaviour in this pass. The unchecked view on the cache path stays as it is. A test should check that a fresh cache hit still reports success with the CODE_FROM_MEMORY value and does not make a request.